Several Robolectric activity tests repeat the same setup to reach a module screen. Each loads the HARBOUR event, builds a throwaway Activity, calls LookupManager.open with a module and item, then takes the started intent. Opening a module from a test should be a single, shared step.

Right now openTheWayToRoom2 calls TestServer.loadEvent(app, "HARBOUR", ""), builds a plain Activity only to act as the launching context, passes it to LookupManager.open(() -> page, 94, 6), and then pulls the WayfindingActivity intent from shadowOf(page). MappingFragmentTest and HereMapsTest do the same thing with 98/1 and 95/1, and they also assert that open returns true. I'll move all of this into a TestServer.openModule(app, module, item) helper. It has to load the event, call LookupManager.open against a context, and fail the test if open returns false, because the callers will no longer check that result.

Because the helper launches from the application, each test reads the next started intent from shadowOf(app) and not from a page activity. I need to check that LookupManager.open works with an application context, probably by adding FLAG_ACTIVITY_NEW_TASK, and that the helper still loads HARBOUR first. With that done, the Activity and LookupManager imports can go. The tests still assert the same things as before: WayfindingActivity gets built and its wayfinding_step view is found.